The catalog repository is hard to read in a few places. The purchase-recording code keeps the new purchase's id in a variable called `pid`, which is easy to confuse with a product id. The stock-fix path calls the result of `lotWrites` `count`, although it holds outbox rows and moves, not a number. Some KDoc and inline comments on `deleteBatch` and `deleteProduct` are in French while the rest of the file is in English. I want clear names and English-only comments, with no change in behaviour, so the next reader is not misled.

In the purchase-recording function, `val pid = Ulid.new()` is generated once. It is then used twice: as `purchaseId` on each `PurchaseItemEntity` and as `id` on the `PurchaseEntity` built after the lines are processed. The same loop also works with `p.id`, a product id. That makes `pid` a poor name, because a reader scanning for product ids can easily read it as "product id". Renaming it to `purchaseId` says exactly what it is. The item constructor call then reads `purchaseId = purchaseId`, which is legal Kotlin with named arguments and reads well enough.

In the stock-fix branch under `movesOn(db)`, the result of `lotWrites(listOf(LotChange(b, qtyPc - b.qtyPc)), "FIX", true, now) { Ulid.new() }` is stored in `count`. The code only reads `.outbox` and `.moves` from it: the outbox rows are joined with the optional batch-meta outbox row, and the moves go to `stockFixTx`. Nothing about it is a count. I'll call it `writes`, which matches the name of the function that produces it and makes `writes.outbox` and `writes.moves` read naturally. I considered a name like `lotResult`, but `writes` is shorter and says what the value is: the rows to write.

The comment work is a straight translation with the meaning kept. The `deleteBatch` KDoc says it soft-deletes one batch (`deleted = 1`) without touching its quantity, unlike `deleteProduct`, which sweeps every batch of the product. It also says it is a no-op when the batch is missing or already deleted, which matches the `takeIf { it.deleted == 0 } ?: return` guard. The `deleteProduct` KDoc gets the same treatment. The two inline "Journal des mouvements actif" comments become "Movement log on", saying that only batch metadata is written and published. The English comments already next to them use "movement log", so the wording lines up.

The edge case I need to check is name collisions. Before introducing `purchaseId` as a local, I have to confirm that the enclosing function has no parameter or other local with that name; otherwise the rename would shadow it or fail to compile. Likewise, `writes` must not clash with anything else in the stock-fix function. Both renames are purely local, so no callers or signatures are affected. I also need to cover every use: `pid` appears in the item builder and in the purchase entity, and `count` is read for both `.outbox` and `.moves`. A missed use would simply not compile, which is reassuring.

No behaviour changes. The same ids are generated, the same rows and outbox entries are built, and `stockFixTx` receives the same arguments in the same order. Nothing else has to change alongside this for correctness. If similar French comments or misleading short names remain elsewhere in the data layer, they deserve the same pass, but that is separate.

For tests, the existing suite should pass untouched. Two tests are worth having if they don't exist yet. One records a purchase and checks that every purchase item's `purchaseId` equals the stored purchase's `id`. The other runs a stock fix with the movement log on and checks that the move carries the difference between the entered and stored quantity, and that a batch outbox row appears only when the batch number or expiry actually changed.